The year-end carry-over service has two problems. When two requests for the same fiscal year arrive at once, both can pass the task-status check and run the transfer twice. The balance loop also stops adding debit and credit amounts to the totals for every row after the first one with a bad auxiliary item, so the totals come out too low. Only concurrent duplicate runs should be blocked, and the totals should skip just the rows that actually fail.

At the start of the transfer, the method reads the operation state with getGalExportTask(newFiscal, qo) and then calls checkTask(qo, msg, task) to decide whether it may proceed. Nothing ties those two steps together. Two threads can each read the same state, each pass the check, and each go on to do the carry-over. I'll put the fetch and the check together in a synchronized (this) block. That way the read and decision about the task are serialized, while the long query and write work after it stays outside the lock. Since this is a single service instance, locking on this is enough inside one JVM. It doesn't help across several nodes, and that is worth noting. I also still need to look at whether checkTask itself marks the task as running. If it doesn't, the lock only narrows the race window and doesn't close it.

In the balance loop, mess keeps growing across all rows because it holds the summary of errors per category. But the check "if ObjectUtils.isEmpty(mess)" that gates adding drAmt and crAmt uses that same cumulative string. So once any row fails isAcitemData, every later valid row is left out of drTransAmt and the credit total. I'll add a per-row rowMess that is reset to empty for each balance and collects that row's check messages. The totals will depend on rowMess, and mess will still build the overall message as it does now. A test should mix a failing row with later valid rows and check that the totals include the valid ones while the error message still lists the failure.